Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. Readers have to recall which release each number stands for, and typos go unnoticed. The checks should name the Android release they mean and keep exactly the same behaviour.

In BatterySaverActivity, the accessibility clean path runs only when the Settings package is installed and SDK_INT is at least 16. Inside that path, API 17 clears items and calls showResult right away. The comments already say "API 16" and "API 17", so the intent is clear. The literals still leave the reader to map 16 to Jelly Bean and 17 to its first maintenance release. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Each constant has the same value as the number it replaces, so every comparison keeps its operator and result, and the equality check stays an equality check.

The same literal pattern shows up in many other classes, so I'm doing the sweep across the project for consistency. That includes checks against 8, 10, 11, 21 and 23, and a @TargetApi annotation as well. The risk is choosing the wrong constant. For instance, "> 10" has to become GINGERBREAD_MR1 (10), not HONEYCOMB (11). No new tests are needed because behaviour is unchanged. A build and a quick check that each constant matches its number are enough.